The video course list screen no longer fits the list base classes, which now take the item type and a typed presenter view. Its overrides do not match, so the screen fails to build. The spacing and click hooks it overrides also have misleading names. I want the grid of video courses to show the same spacing as before and to open the detail screen when a course is tapped. The detail screen should also get the course id under the plain "id" key, so it can find which course to load.

VideoListFragment still overrides the untyped versions of the base hooks. createPresenter returns a bare BasePresenter, createItemDelegate returns a bare AdapterDelegate, and VideoItemHolder extends an untyped BaseViewHolder with bindData(item: Any). The grid spacing comes from an override called isActivityGone, a name that says nothing about decorations. The tap handler is onItemBound, which takes a nullable Any. The sibling fragments (expert, answer, question, comment lists) are moving to typed generics and to the hook names createItemDecoration and onItemClick. This fragment has to follow, or its overrides stop overriding.

I'll type everything on VideoCourseItem: the delegate, the holder, bindData and onItemClick. The presenter becomes BasePresenter<ErrorAwareView>. The existing `as VideoCourseItem` casts are now redundant but harmless, and I'll leave them. The item parameter is non-null now, so the old nullable path goes away. For spacing I'll use anko's dimen on the activity instead of DimenUtils.pixelOffset, matching how the other screens now use anko helpers. One thing to check is rounding: a pixel-offset lookup truncates, while dimen probably returns the rounded pixel size, so R.dimen.dq could differ by a pixel at some densities. isForViewType keeps taking Any, since the delegate still has to test raw items.

For the detail intent, I'll keep the existing pair with the empty key so nothing that reads it breaks. I'll add res.id under "id", which the detail fragment probably expects. That still needs a look at VideoDetailFragment's argument reading. A test should cover three things: tapping a course starts SingleFragmentActivity for VideoDetailFragment with the id under both keys; the grid keeps two columns with a GridSpacingDecoration sized from R.dimen.dq; and bindData renders a VideoCourseItem without a cast failure.